After stage 1's mission ends and the 15-second countdown to the stage choice is running, picking up an item such as wood should not count toward any mission task and should not break the board. Today that case is probably unhandled. The game should keep running normally until the stage choice screen appears.

In MissionTest, stage 1's scenario finishes the last task, waits about 1.2 s, and checks that a countdown label reading 10 to 14 is on screen. It then waits up to 16 s for ChooseStageScreen. Between the mission ending and the stage choice, the hero can still take items. Nothing checks that case, and the pickup path probably still looks up a current task that no longer exists. That could throw an error or credit progress to a mission that is already over. The fix likely belongs in the mission/task progress code, which still needs a look: once the mission ends, a pickup should just be ignored for task counting.

For the test, I put a pickUp of ItemFactory.createWood(1) right after the countdown label check. The existing playUntil wait for ChooseStageScreen then shows the board runs on and the stage choice still comes. I also update the Javadoc to say that what is taken during the countdown counts toward nothing. The edge case is the exact window after the last task completes, when no next task is shown.